Deleting photos from My Space can leave the loading dialog stuck on screen. If I press delete without ticking any photo, or if the delete request fails, the dialog never closes, and a bad server reply gives no feedback at all. A freshly taken photo can also be uploaded before its file is fully written. The dialog should close on every outcome, and failures should say "删除失败！".

In the delete click handler of `btn_space_delet`, `dialog.show()` runs right after `delet()`, no matter what `delet()` actually did. When nothing is checked, `delet()` probably never reaches the request, so nothing ever dismisses the dialog. Inside `delet()`, `onFailure` only shows the toast, and a `JSONException` in `onSuccess` only prints the stack trace. Both leave the dialog open. I'll move `dialog.show()` into `delet()`, just before `http.send`, so it only appears when a request is really sent. Then I'll dismiss it in `onFailure` and in the JSON catch block, where I'll also show the same "删除失败！" toast. The success branches probably already dismiss the dialog, but that is worth a quick check.

Separately, in the camera-save path, `postspace()` is called right after `paths.add(fileName)`, before the `FileOutputStream` writes the bitmap and the stream is closed. The upload can therefore read an empty or partial file. I'll move the call to after the try/finally that writes and closes the file.

The test should cover two cases. First, pressing compile then delete with nothing checked must leave `ShadowDialog.getLatestDialog()` not showing. Second, with `deleteMyspacePiture` pointed at a failing endpoint and one item checked, delete should eventually toast "删除失败！", leave the dialog closed, and keep the grid count at 2. The test must restore the URL afterwards.